The test fixtures and assertions still carry a real-looking company brand, "索未来", in shop names, user names, product titles and live-room titles. The fixtures should use neutral sample wording ("示例…") instead, so the suite does not embed a third party's name.

The live-room test in this file checks that textViewAnchorTitle on the anchor screen reads "索未来直播间：新品手机". That string does not come from the app. It comes from the fake server data the tests load, so the expectation only holds while the fixtures use that brand. I'm swapping the brand for "示例" everywhere, except where the brand name stands alone, which becomes "示例品牌". The fixture data probably needs the same rename, or every assertion would break. The other tests also need new expectations: the shop name becomes "示例自营店", the user "示例用户", the product "示例手机 X1", and the brand list row "示例品牌".

I'm keeping the rest of each string exactly as it is, including the "直播间：新品手机" suffix, and leaving the surrounding assertions alone. That way the tests still check that titles are built from the server data, and not only that the text changed. I also need to look for any leftover "索未来" in the fixtures or the other test files, because a half-done rename would fail the tests.